The cleanup dispatcher still carries two large branches, one that releases a media session's resources or closes a listener group, and one that counts down attach references and detaches insets listeners. These paths appear to no longer be created anywhere, yet they pull in many Android and concurrency dependencies and a private rethrow helper. Case 8 also writes through a holder type that the rest of the code is moving off. I want the dispatcher reduced to the kinds actually in use, with case 8 on the shared value-holder type, so the class is smaller and easier to reason about.

Today `CleanupTask.run()` switches on `kind`. The header comment says kinds 0 through 19 each have their own case and every other byte value, negatives included, falls to the default, which removes a `LifecycleListener` observer from the owner's lifecycle. Two of those cases are much bigger than the rest. Case 3 takes an `IntentCallback` and a `MediaSessionCompat`. If `primary` is set it releases the session's resources. Otherwise, if `secondary` is set, it closes every listener in the group by type: `AutoCloseable`, `ExecutorService` (with a one-day-slice await loop and interrupt handling), `TypedArray`, `MediaMetadataRetriever` and `MediaDrm`. It then clears the children, and if neither is set it fails. Case 19 decrements a reference counter and detaches the insets and attach-state listeners only when the counter reaches exactly 0. The `sneakyThrow` helper exists only to serve case 3.

The reason to act is that these kinds look dead. Nearby classes are shedding the same kind of unused branches: `LifecycleCallbacks` loses its case 3, `ActionRunner` loses cases 1, 3 and 11 and its opcode-21 constructor, and `ContinuationWorker` loses its typed constructors and several private handlers. So this fits a wider pruning. Before I delete anything, I still need to search every construction site of `CleanupTask` and confirm that nothing passes kind 3 or 19.

I am choosing to delete the cases and leave every other kind number where it is. The alternative of renumbering so the kinds stay contiguous would mean changing the byte literal at every call site, for no real gain. The other option the code suggests is keeping the cases as explicit throws. That would leave stubs for kinds nobody produces. Instead I am updating the comment to say that kinds 0 to 18, except 3, have their own case, which stays accurate about the default.

The main edge case is that a stray kind 3 or 19 would no longer fail loudly in its own branch. It would reach the default, cast `first` to `Owner`, and most likely throw a `ClassCastException`, or, if the types happen to line up, remove a `LifecycleListener` quietly. That is why the search for callers matters more than the deletion itself. Negative bytes and values above 19 keep going to the default exactly as they do now.

Case 8 should write `value = null` through `ValueHolder` instead of `Holder`. `ActionRunner` already uses `ValueHolder`, so I am probably aligning with the type the codebase is converging on. I need to check that the object stored in `second` for kind 8 really is a `ValueHolder` at its creation site. Otherwise the cast will fail at runtime. Removing the two cases also leaves a set of imports unused, including `Iterator`, `CopyOnWriteArrayList`, `ForkJoinPool`, `TimeUnit`, `TypedArray`, `MediaMetadataRetriever`, `MediaDrm`, `ArrayList`, `Assertions` and the insets helpers. I also drop `sneakyThrow` along with its `@SuppressWarnings`. Types such as `IntentCallback`, `ToggleGroup`, `AttachListenerState` and `Closeable2` may lose their last user, and those are worth a follow-up look.

For tests, I want to confirm that the surviving kinds still dispatch to their own cases. Kind 8 should call `dispose()` on the `ScreenLifecycle` and leave the `ValueHolder` value null. Kinds 2, 9 and 18 should remove the right observer type. An out-of-range kind, such as a negative byte, should still remove a `LifecycleListener` through the default. A compile-level check that nothing constructs `CleanupTask` with kind 3 or 19 is the most useful guard against the silent fallthrough.